HistoryObserver's subscribe callback declares its parameter with an unclear type, ca.b_2, rather than RxJava's disposable type. It probably no longer matches what RxObserver expects, which blocks the build. The observer should compile and still show its "获取中..." toast on subscribe.

HistoryObserver extends RxObserver<Object> and overrides four callbacks. It sends code 203 results to a SimpleResultView, routes errors to onError, and hides loading on completion. On subscribe it shows the "获取中..." toast, but `_onSubscribe` takes a `ca.b_2`. That name is unclear, and RxObserver's hook probably passes an `io.reactivex.disposables.Disposable`. With `@Override` present, the mismatch should fail compilation rather than silently creating an overload. Dropping `@Override` would hide the problem and leave the toast never firing, so I want the real type: import `Disposable` and use it in the signature. The method body stays the same.

RecordObserver, ConfigObserver, HomeObserver, NoticeObserver, ProfileObserver2, SettleObserver, TradeObserver, BankObserver and WalletObserver carry the same wrong parameter type. They need the identical fix, and I should probably check the rest of the project for other uses of `ca.b_2`. The key check is that the project compiles. Beyond that, a test should confirm that subscribing a HistoryObserver triggers the "获取中..." toast on the view and that results still arrive under code 203.